EventTracker currently also carries listener registration, and that registration is only a thin pass-through to AppInfo. Registering and unregistering message observers should live in one place, AppInfo, so EventTracker is left with event dispatch only. Callers such as SexPushManager need to stop depending on the forwarding methods.

Right now SexPushManager calls EventTracker.addListener(handler) in start() and EventTracker.removeListener(handler) in destroy(). Those two static methods just forward to AppInfo.getInstance().addListener and removeListener. The wrapper adds nothing, and it gives EventTracker a second job next to dispatch. I'm deleting the wrappers from EventTracker, together with its MessageObserver import. After that, every caller has to call AppInfo directly. I'm not keeping deprecated shims, because then there would still be two ways to register a listener. Here that means start() and destroy() call AppInfo.getInstance().addListener and removeListener. The EventTracker import goes away. AppInfo is already imported, so nothing new is needed.

The same switch is needed in LocalPushManager, BadgeManager, MainActivity, MainActivityICS and BadgeRulesTest. Anything else that still calls the old wrappers will no longer compile, so the build catches any I miss. Behaviour should stay the same, because the call lands on the same AppInfo methods as before. MainActivity's onDestroy still removes a handler that was never added in safe mode. That worked before and goes through the same call now. A test should check that the handler registered in start() gets dispatched messages, and that destroy() removes it.